The view-model factory lambda in app.space gets its activity scope and builds view models through in-house helpers. The Koin activity scope and the project's shared factory function should be used instead. That keeps MainViewModel, CreatePostViewModel and PlainDialogBase tied to the same scope as everything else.

ViewModelFactoryLambda switches on kind. Kind 0 produces MainViewModel, kind 1 produces CreatePostViewModel, and any other value produces PlainDialogBase. Each branch calls getActivityScope(activity) and passes the result, with the owner and the class, to resolveViewModel. These helpers are local, so this lambda probably resolves its scope differently from the code that already goes through Koin. That makes it easy for the two to drift apart.

I'll swap the scope lookup for Koin's activity.getKoinScope() extension and the construction for getViewModelFactory from app.di, keeping the same owner, class and scope arguments. That means two new imports. The three branches and the kind mapping stay as they are, so the else fallback still yields PlainDialogBase. Before relying on this, I still need to confirm that getViewModelFactory's return type fits invoke(): Any in the way callers expect. It is unclear whether it returns a factory or an instance, and the callers may cast the result. I'll also check that nothing else still uses getActivityScope or resolveViewModel before deleting them. A test should check that each kind resolves the expected class from the activity's Koin scope.